If a magazine download in progress is removed from the device's download list, the magazine screen probably stays stuck on that download. It should go back to saying a new version is available and show a "Download" button, so the user can start again.

The magazine screen starts a system download when the button is pressed and then reflects its progress. My guess is that it keeps following the download id and assumes a matching entry will always come back. When the entry vanishes because it was removed through the DownloadManager, the screen probably gets nothing to act on and stays in the progress state. I still need to check how the activity queries the download and what it does when the query returns no row. The fix belongs there. A missing download should be treated the same as having no download, rather than as a failure or as still running.

The test should cover the whole path. It starts from home and waits for "A new version of the magazine is available". It clicks the button and waits until DeviceDownloads reports exactly one id, then reports progress 40 and waits for the bar to read 40. Next it removes that id through the system DownloadManager, which means importing it. Finally it waits for the description to return and asserts the button text is "Download". Waiting for the progress to show first matters, because otherwise the test could pass without the screen ever leaving the offer state.